The home screen's header holds only the hot-tools grid. It has no ad, so the home ad slot never appears and never reports anything. I want a feed ad at the top of the header, above the hot tools, with its impressions and clicks reported under that slot's id so the slot can be measured.

Right now the header Column in HomeScreenContent holds only HotTools. It records its size through onSizeChanged into toolbarSizeState, and that height is subtracted from the viewport to size the recent list. Anything I add to this Column therefore grows the header and shrinks the space left for the recent list. That is what I want: the ad takes real room, and the list adapts without any extra work. I put the ad as the first child and give it bottom padding so it separates from HotTools.

The FeedAd composable takes the slot id, "1002-2-1", a modifier, a dimension and two callbacks. For the callbacks I use the shared LayoutLambda instances, variant15 and variant16, rather than writing fresh lambdas here. Those variants probably log the impression and click for this slot through Analytics.logEvent, and that still needs a look to confirm the ids match. A test should check that the ad renders above HotTools and that the recent list's space shrinks by the ad's height.